The page authorization check in select_diff_cat_items uses the flags f1 and f2, names that say nothing about their meaning. The same check in the other page classes has its own unclear names. The two conditions should have names that say what they test, the same names in every page, so the logic is easy to read and review.

The check builds two booleans. The first is true when subMenu is not one of the exempt pages (87, 263, 213, 323, 278) and the user has no access. The second is true when the page carries the Austin-only flag and the context is not Austin. If either is true and the page id does not start with "HELP_", the context is set invalid, the output is cleared, and the request is forwarded to page 87. The logic is sound, but f1 and f2 hide that meaning. The sibling pages use names like notDontCheck, isDeactivatedCompany, check1 and iso, which are no clearer.

I am only renaming, to accessDenied and austinOnlyDenied, the names I am also using in view_gui and edit_gui. I leave the duplicated 263 test and the grouping untouched so that behaviour cannot shift. Simplifying the expression or pulling the check into a shared helper would be a larger change better done separately. Because nothing changes in behaviour, the existing tests should still pass: a denied page forwards to 87, and a page id starting with "HELP_" does not.